Three problems on the add game screen. A minimum level with too many digits, or one that does not parse as a number, crashes the screen instead of showing the "maximum level" error that any level over 150 already gets. When saving the beacon fails, the user sees the "defective beacon" error twice. And after a retry, the 30 s timeout from an earlier attempt can still fire and show the retry text and cancel button too soon. The screen should reject bad levels calmly, report a failure once, and time out only the current attempt.

The minimum level is trimmed and passed to Integer.parseInt with nothing around it. A NumberFormatException from a value too large for an int, or from non-numeric text, therefore escapes the form check and takes the activity down. I want such input to fail the same way a level above 150 does. If the catch sets beaconMinLevel to Integer.MAX_VALUE, the existing check sets the error_maximum_level error and clears form_ok. That reuses one error message and one path instead of adding a new string. A test should enter a very long digit string and expect that field error, not a crash.

For the write, updateChildren gets both a complete listener and a failure listener. On failure both run and both show error_defective_beacon, so the toast appears twice. I will keep the success case in the complete listener, which still shows sos_beacon_active and finishes. I will drop its else branch and let the failure listener own the error. Both listeners still dismiss the progress dialog, which does no harm. A cancelled task used to reach that else branch too, so I still need to check that some listener in the chain reports a cancellation. Otherwise that case would go silent.

setDialogHandler makes a new Handler on each call and posts a 30 s runnable, and nothing removes the earlier runnables. After a retry, the first attempt's timer can set loadTimeout and swap in the retry text and cancel button partway through the new attempt. I will keep one Handler as a field and clear its pending callbacks before each post, so only the latest attempt can time out. The fragments' timers share this pattern and get the same fix. A test should retry before 30 s have passed and check that the timeout appears only 30 s after the last attempt.